On the centre rate screen, a status message set earlier (such as a "no data" notice) stays visible even after a later response fills the rate list, so the user sees a contradictory label above real data. Separately, when a failed response carries "isLogout", the logout dialog can still be raised after the fragment is detached from its activity. Both should behave correctly.

In the success path, the code builds `rateList` from the response and sets up `recyclerlist_myrate` with a `LinearLayoutManager`, but it never touches `rate_Status`. Whatever text an earlier load left there, probably an empty-list or error message, remains on screen beside the populated list. I'll clear `rate_Status` to an empty string once the list is built and before the layout manager and adapter are set, so a successful load always leaves the label blank. I'll clear the text rather than hide the view, which is the smaller change and keeps the label's layout space as it is.

In the error path, the message alert is already guarded by `getActivity() != null && isAdded()`, but the `isLogout` check runs outside that guard. That means `SessionLogoutAlert` can try to show a dialog from a detached fragment with a stale `mContext`. I'll move the `isLogout` check inside the same guard so the two dialogs share one lifecycle condition. A test should cover three cases: a successful load after a failed one leaves `rate_Status` empty; an `isLogout` response on a detached fragment raises no dialog; the same response on an attached fragment still shows both alerts.